The puzzle screen's code is misleading to read. The field that holds the on-screen counter label is called levelLabel, but it is not the "第N关" level title. It is the "0" label that refresh() overwrites with game.inventory.hints.count(). Several comments also name state fields and a method that no longer exist (state.letters, state.answerText, state.shuffledLetters, refreshGold()). Anyone maintaining the screen or its tests is pointed at the wrong things. The names and comments should match what the code actually does, and behaviour should stay exactly the same.

In buildHeader() the field is assigned from UiBuilder.ui.labelActor() right after the "0" label is built and before the level title is formatted from state.number. So it captures the counter label, not the title. The only code in the screen that uses it is refresh(), which sets its text to game.inventory.hints.count(). Calling it levelLabel invites someone to write level text into it. The header comment makes things worse: it says a refreshGold() method replaces the text with the "hint count", but the method that does this is refresh(). I am renaming the field to coinLabel. That matches the screen's idea of a coin counter, and the test already pairs this label with shop.coins being 0. I am not changing what refresh() reads. That is a behaviour question separate from naming, and a rename should not quietly change it.

The other comments are stale in the same way. The class Javadoc names state.letters and state.answerText. The test already uses state.chars, so those become state.chars and state.answer. The tile-building comment warns that state.shuffledLetters needs at least 18 entries, or the loop over k = 0..17 throws ArrayIndexOutOfBoundsException. That warning still holds, but the field it names should be state.content. The comment in the setup method explains why refresh() must run after buildHeader(), because otherwise the field is still null. It needs the new field name too. I am keeping that ordering as it is.

Java has no reflection-free aliasing, so every reference to the field has to be renamed together. The test reads p.levelLabel directly in the tips-tap case, so it becomes p.coinLabel. I should also search the rest of the project for other uses of levelLabel before renaming. The test's assertions stay the same: after tapping tips, the first slot holds state.chars[0], coins are 0, and the label reads "0". Those assertions pin down that the rename changes nothing visible.